On the animal move check screen, scanning an RFID ticks every listed tag whose number contains the scanned value. Scanning the same tag twice also counts it twice in the "checked" total. Each scan should tick only the exactly matching tag and count each tag once, so the check total stays accurate.

Right now the loop over strRFID uses h.indexOf(result) >= 0 to decide which row gets strStatus "t". That is a substring test, so a short or partial read can mark several rows as checked. The database side matches on equality, so the screen and the stored state disagree. I'll switch the condition to h.equals(result). The indexOf result is only logged, so it can stay for now. The second problem is in the CheckRFID branch. Every accepted scan is added to listarray, and i is incremented, even when the value is already there. A repeat scan therefore inflates the pass count. I'll add a !listarray.contains(result) guard so the add, the increment and the sort happen only for new tags.

A test should scan the same valid tag twice and expect the "ตรวจสอบแล้ว 1 ตัว" text to stay at 1. It should also confirm that only the matching row shows the correct icon while the others stay incorrect.